In the individual absence-justification workflow screen, the "select all" checkbox stays ticked after an item is deselected, even though not every item is selected anymore. It should untick when the selection is partial. Unticking it must not trigger its own clear-everything behaviour, so the user's other selections are kept.

Right now, after a row's selection changes, the code compares processDetailsArrayList.size() with permissionList.size() and ticks cb_select_all when they match. There is no opposite branch, so once every row is selected and one is then removed, the checkbox stays ticked. Simply calling setChecked(false) would fire the OnCheckedChangeListener. Its unchecked branch probably clears the whole selection, which would wipe out the rows the user still wants.

I'll add a private boolean field, selectAllSilent. When the sizes differ and the box is currently checked, I set the flag, uncheck the box, and clear the flag. The listener returns early while the flag is set. I prefer this to detaching and re-attaching the listener, because the listener is an anonymous class created elsewhere.

The unchecked branch only runs when the box is checked, so an already-unchecked box is left alone. A test should check two things. After select-all and then deselecting one row, the box is unticked and the other rows stay selected. Unticking the box by hand still clears everything.